The search result click handler keeps the last tapped page in a field named `pendingUrl`. That field holds a page number, not a URL, so the name misleads anyone reading the two-tap navigate-then-search logic. Rename the field so its name says what it actually stores.

Right now `SearchClickListener.onItemClick` reads the tapped item's "page" string and compares it to `activity.pendingUrl`. If they match, it runs `findAllAsync` on the web view with the text typed in the side menu search box. If not, it loads a JavaScript call to `side_menu_search_goto` for that page. In both cases it then stores the number in `pendingUrl`. The value is always a page number string, never a URL, so the name is wrong. The tap behaviour itself is fine and I'm leaving it alone.

I'll rename the field to `lastSearchPage` and update the comment to match. Behaviour stays identical. The field is declared on the activity, and other code probably reads or resets it, so I need to rename every reference across the project, not just here. While doing that I should check that nothing really uses `pendingUrl` to hold a URL, because merging the two would change behaviour. A test should pin the sequence: tapping the same page twice searches the text, and tapping a different page after that navigates.